The click handler in SettingsClickListener is hard to read and review. Every branch copies the settingsFragment field into its own numbered local, and the intents, contexts and exceptions are named intent2, context4, e5 and so on. None of these names say what the value is for. I want the handler to read cleanly, with descriptive names and without the redundant copies. Every settings action must keep working exactly as it does now: rate, share, the WhatsApp link, the two store links, the feedback email and back navigation.

Right now onClick switches on this.action. In every branch, including the default back-navigation branch, it first copies this.settingsFragment into a fresh local named settingsScreenFragment through settingsScreenFragment7. It then runs Intrinsics.checkNotNullParameter on that copy with the "this$0" label and works only through the copy. Inside the branches the objects carry numbered names: packageName2, intent through intent5, context through context5, e3 through e5. The nav controller is called findNavController, which is also the name of the NavHostFragment method that produces it. That reads like a call rather than a value.

The copies add nothing. Each one is read once from the field and never reassigned, and the listener runs synchronously on a click. So using this.settingsFragment directly in each branch behaves the same and takes away seven declarations. I will pass the field itself to checkNotNullParameter and keep the "this$0" label, so the null check and its message stay identical. The remaining names become descriptive: shareIntent, whatsAppIntent, storeIntent, emailIntent, linkContext, fallbackContext and navController.

I can't simply drop the numbers everywhere, because the cases of a Java switch share one scope. Locals declared directly at case level collide across cases, while locals inside a try or catch block do not. packageName in case 0 sits at case level, so case 1 needs its own name, and I'll call it sharedPackageName. shareIntent, emailIntent and navController are also case-level, so each must be unique. In case 2 the try block already declares context, so the later context in that try needs another name, and linkContext fits. Several locals live inside try or catch blocks: storeIntent in cases 3 and 5, and context in the catch blocks of cases 3 and 5. Those can share names safely. The catch parameters in cases 3, 4 and 5 can all simply be e, since each one is scoped to its catch clause. I'll leave e2 in case 2 alone, because nothing there needs it renamed.

Nothing else should change. The URIs, the package names com.brivinex.backgroundcamera and com.brivinex.livelisten, setPackage("com.android.vending"), the chooser titles "Share app via" and "Report Bugs", the toast texts, and the "myTag" log line must stay byte-for-byte. The control flow must stay identical too. Case 0 falls back to the https store link on ActivityNotFoundException. Case 2 still opens the invite link whether or not the WhatsApp lookup throws. Cases 3 and 5 show "App Not Found On PlayStore" only when a context exists. In the default branch, popBackStack runs with inclusive true and saveState false, and navigateUp runs only when the pop fails. The existing comments stay where they are.

Edge cases are the same as before because no logic moves. A null getContext() still skips the launch or the toast in cases 2, 3 and 5. Case 4 still passes a possibly null context to Toast.makeText, which is existing behaviour and outside the scope of this cleanup. The back-stack emptiness check and the checkNotNull on navDestination also stay untouched. Nothing else in the file has to change for this, and no other file depends on these locals. I should still make sure the field settingsFragment is what I think it is and that no member named navController exists that a local would shadow in a confusing way.

A test should pin down behaviour for each action value. Actions 0 and 1 should start a VIEW or SEND intent carrying the app's own package name. Action 2 should open the invite link. Actions 3 and 5 should target com.android.vending and show the toast when the store is missing. Action 4 should start a mailto chooser and show the toast when no email app exists. The default action should pop the top destination, or call navigateUp when the pop fails. Running these checks before and after the renaming should give identical results.